Fragments across the app, including the solution list screen, get their view models and navigation controllers through a catch-all helper class, NavigationHelper. This hides which library behaviour the screens actually depend on and couples every screen to one grab-bag utility. The wanted outcome is for these fragments to use the standard AndroidX fragment and navigation entry points directly, with no change in behaviour, so the helper can eventually stop being a dependency.

In SolutionListFragment the constructor builds viewModel$delegate through NavigationHelper.fragmentViewModels. It passes the fragment, the Kotlin class of SolutionListViewModel, and three lambdas for the store, the extras and the factory, all tied to the same lazily resolved owner. Later code calls NavigationHelper.findNavController(this) in two places. One navigates with a SearchSolutionDirections action. The other calls navigateUp when nothing was popped. These helper calls only forward to AndroidX, so I can call FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController directly, keep the same arguments, and drop the NavigationHelper import. The other fragments in this sweep (ProfileFragment, ProductListFragment, the choose-from-map screens, MainPreSearchFragment) get the same treatment. In a few of them the helper's method names differ from the AndroidX ones, such as getCurrentEntry versus getCurrentBackStackEntry and navigateTo versus navigate, and those calls need mapping too.

I am not wrapping AndroidX in a new, cleaner helper, because that would only repeat the problem. The risk lies in the helper's own naming. Here it calls the method fragmentViewModels, while the other screens call it createViewModelLazy. I still need to check that the two really go to the same place and that the helper added no extra logic. A test should pin down two things. The view model still resolves from the owner-scoped store. Back navigation still calls navigateUp only when popped is false.